OrderDetailsFragment builds its arguments and view model lazily, but it uses a project-local Lazy type and factory for this instead of Kotlin's standard Lazy. Other screens are moving to kotlin.Lazy, and this fragment should match them. The goal is one consistent lazy type, so that casts and getValue calls elsewhere agree with what this fragment holds.

The constructor of OrderDetailsFragment builds argsLazy with LazyFactory.lazy, using LazyThreadSafetyMode.NONE and an OrderDetailsSupplier with variant 0. It builds viewModelLazy the same way, from a ViewModelFactory wrapping a ViewModelStoreProvider and a variant-1 supplier. The file imports base.Lazy, a different type from kotlin.Lazy, even though LazyThreadSafetyMode already comes from kotlin. Across the project, call sites that cast to qb.e_2 or import qb.Lazy or lang.Lazy are switching to kotlin.Lazy, and CoreComposeScreen is dropping LazyFactory for LazyKt. So this fragment should build its lazies with kotlin.LazyKt.lazy and import kotlin.Lazy.

I am changing only the imports and the two factory calls. The suppliers, the NONE mode and the variant numbers stay the same. NONE takes no lock, so the first read of args or the view model still has to happen on a single thread. That was already true before this change. UpdateFragment reads getArgs() on an OrderDetailsFragment, so I still need to check that getArgs and any view-model accessor cast to kotlin.Lazy and not to base.Lazy. I also need to check that no remaining code expects the old type. A test should confirm that getArgs returns the bundle-derived arguments, that the view model resolves, and that each supplier runs only once.